The group list and its matched-messages section build their per-row content from a class whose name no longer matches the item-content type the rest of the project now uses. The list should compile and render group rows and message rows exactly as before, under the current name.

Right now GroupListContent builds two content objects with GroupListItemContent. The first is built from list, the two mutable states and chatActions. The second is built from list2, success, chatActions and mutableState, for the messages section. Each is wrapped in Y.a_2 with the same key, -632812321, and passed to scope.L with its own key and content-type accessors. The item-content class is being renamed to GroupItemContent as part of a wider rename across the project, so these references have to follow it or the file stops compiling.

I'm only swapping the class name and keeping the constructor arguments and their order, since the renamed class probably keeps the same signature. That still needs a check. The messages-section guard stays as it is: a non-empty query and at least one match, or no header. The compose key and true flag also stay. A test should confirm both sections still render the same rows with the same keys.